The video join screen misbehaves in three ways. Clip thumbnails can come out in the wrong order or be duplicated when they finish loading out of sequence, so the strip no longer matches the clips and reordering then moves the wrong images. After a clip is deleted by dragging it onto the delete target, a later drag release can delete another clip even though it was never dropped there. Playback also appears to keep running after the screen is closed. Thumbnails should always line up with their clips, a delete should happen only on that drop, and playback should stop when the screen goes away.

In initVideoThumb each clip's frame is extracted asynchronously and handed to a per-index branch. That branch shows the bitmap in its ImageView, then puts it into thumbLst. If the list already reaches past the index it calls add(index, bitmap), and otherwise it appends. The doc comment says this keeps frames in clip order, but add(index, …) inserts and shifts later entries right. Suppose clip 1's frame arrives first and is appended at position 0, and then clip 0's frame arrives. The list has size 1, which is greater than 0, so clip 0's frame is inserted at position 0 and ends up correct only by luck. Other orders break it. If clip 2 arrives before clip 1, clip 2 sits at index 1 and clip 1 is then inserted in front of it, which happens to work. But once a slot is already taken by the right bitmap, add pushes it along to a later index. Inserting cannot give the slot semantics the comment claims.

The fix I want is real slots. Before the extraction loop I fill thumbLst with one null per entry in videoUrl, and each callback calls set(index, bitmap) instead of add. A frame then lands exactly at its clip's position whatever order the callbacks run in, and the list size always equals the clip count. I'm keeping the size checks and the append fallbacks in each branch. With the list prefilled, the size check is always true for every index below videoUrl.size(), so the fallback is never reached. I could sort the bitmaps afterwards, or key them in a map, but thumbLst is what presenter.changeBmpList reorders together with videoUrl, so an index-aligned list is the right shape. Prefilling assumes thumbLst is empty when initVideoThumb starts. That is probably true if it runs once per screen, but I still need to check that no other path calls it again or fills the list.

There is a new edge case to handle. Until every frame arrives, thumbLst holds nulls. Anything that reads it in that window, such as the drag, move or delete code, now sees null where it used to see a shorter list. I need to check that those readers, and whatever deleteVideo removes from thumbLst, tolerate a null entry. A failed extraction also leaves its slot null permanently instead of shortening the list. That is arguably better, since the indices stay aligned with videoUrl.

The second problem is in the drag-release handling. When isReadyDelete is set, the release calls deleteVideo(), but nothing clears the flag afterwards. The comment there says moveToId is reset to -1 so the next release does nothing unless a new target is picked. The delete flag needs the same treatment, so I reset isReadyDelete to false straight after deleteVideo(). Otherwise the next release takes the delete branch again and removes a clip the user only meant to move.

Third, VideoPlayThread probably loops on isPlaying. The field is a plain boolean that is written on the UI thread and read on the playback thread, so a write may never become visible to the loop. I'm making it volatile and setting it to false in onDestroy so the thread sees the change and winds down when the screen closes. Cleaning up the thread inside the activity is simpler than adding an interrupt path. I should still check that the loop really tests this flag and does nothing blocking that would delay the exit.

Tests should cover a few things. Delivering frames in reverse or shuffled order should leave thumbLst equal in size to videoUrl, with each bitmap at its clip's index. A delete followed by a plain drag release should remove exactly one clip. Destroying the activity while it is playing should let the playback thread finish.